The audio load error callback is hard to follow. It compares against bare numbers (-3 and -1), and it stores the failing value in a field named as if it held HTML response text, though it holds the track's URI. It should read clearly and behave exactly as it does now.

Today onAudioLoadError(responseText, responseCode) copies responseText into owner.lastBadHtml when the code is -3 or -1, and any other code leaves the stored value alone. The first argument is really the URI that failed, so both the parameter name and the field name mislead. The bare numbers hide their meaning: one is a bad status page, the other a failed connection. I'll rename the parameters to uri and errorCode, rename the field to lastBadUri, and compare against named constants on TrackResolver. A local enum would not fit, because TrackResolver defines the int codes its callers receive, so the names belong there.

The constants must keep the same values the old check used, probably -3 and -1, or the behaviour changes. The field declaration in Audio547872 and every reader of lastBadHtml need renaming too. I'm also renaming a few oddly suffixed locals there, such as nTracks2 and uri2, for consistency. A test should pin down three things: a bad page code stores the URI, a connection code stores the URI, and any other code leaves the earlier value unchanged.